The destination card list in DestinationCardViewModel pages through its own pager wrapper instead of the standard AndroidX Paging library. Its page settings also differ from the rest of the app. The list should load through the standard library with uniform page sizing, so that paging behaves like the other screens.

Right now the view model builds a PageSettings(30, 58). It wraps the CardSourceFactory, created with the repository, the query (which falls back to an empty string when null) and destinationCardId, in a PagingSourceProvider. It then passes that to a CardPager and takes its flow field as loadJob. This is a separate paging stack whose semantics I would have to keep in step with the library by hand. Elsewhere the codebase is moving to standard types: SavedStateHandle and Job show up in place of unclear ones in the bottom bar view model.

I'll use androidx.paging.Pager with a PagingConfig(30, 30, false), meaning page size 30, prefetch distance 30 and placeholders off. I'll pass null as the initial key and sourceFactory as the paging source factory, and read getFlow(). This only works if CardSourceFactory fits the library's factory contract, which still needs a look. The old second setting, 58, doesn't obviously map to a PagingConfig field, so I'm not carrying it over. A test should check that the first load asks for 90 items with the given query, including when the query is empty.